When the hash-supporting LDAP basic authenticator looks up a user's hash attribute, it opens a directory context and never closes it. Every authentication attempt leaves an LDAP connection open, and these pile up on a busy server. The context should always be released, whether the lookup succeeds, fails or throws.

Right now authenticateToLdap creates an InitialDirContext from env and uses it to resolve realdn through LdapStorageProvider.getNameInContext. It then reads HASHATTR with getAttributes, swaps the password in the credentials for its hash, and hands off to super.authenticateToLdap. Nothing closes dc. That holds on every exit: the early branch when attrs is null, an exception from the name lookup or the attribute read, and the normal return through the superclass.

I'll wrap everything after the InitialDirContext constructor in try/finally and call dc.close() in the finally. A single finally covers the early return and any thrown exception without putting a close call in each branch. Since dc is assigned before the try starts, it can't be null when the finally runs, so no null check is needed. One risk: if close() throws, it could hide an exception from inside the try. That may need a look. The superclass probably opens its own context, so that is its own job to manage. A test should check that the context is closed after a successful login, after a null-attributes result, and when getAttributes throws.